The hotel map screen has several rough edges. Tapping the marker that isn't tied to a hotel in the list can crash or open the wrong detail page. Leaving the screen doesn't seem to release the map. A reverse-geocode reply that arrives after the view is gone can crash. A failed reverse geocode leaves the loading mask up forever with the long-press button hidden. A city or province name shorter than two characters throws. The map should survive all of these, and on any failed lookup the user should get the mask cleared and the button back.

The marker-click handler parses the marker title as an adapter position and passes it straight to adapter.getItem. One marker is probably given the title 9999 as a sentinel, most likely for the user's or long-pressed location, and that is no hotel row. Looking it up probably fails or returns the wrong model. The simplest fix is to return early when the parsed position is 9999. I'd rather not redesign how markers carry their identity for this.

In onDestroyView, ButterKnife.unbind runs before the MapView cleanup. As the existing comment says, unbind nulls the bound fields, and mapView is one of them. So the later mapView != null check is always false, and the map is never cleared or destroyed. Moving the unbind call, and the maskView reset, below the MapView cleanup fixes this. Then clear, removeAllViews and onDestroy actually run. The comment needs to say "below" instead of "above".

onRegeocodeSearched is an async callback, so it can fire after the view is torn down. By then mapView is null and maskView and buttonLong are unbound. Returning early when mapView is null covers that. On failure, the current code does nothing when rCode isn't 1000 or when the result or its address is null. The comment openly says the long-press mask then stays visible, which leaves the user stuck. Both of those paths should hide maskView and show buttonLong again, matching what the user sees before a long press. The existing inner failure branch already shows a toast and hides the mask, so I'll leave it alone.

The city lookup takes s.substring(0, 2). Here s is the city, or the province when the city is empty, and it can be null or a single character. I'll guard it: if s is null or shorter than two characters, use an empty list. The existing findResult.size() > 0 check then treats it as "no city found" without throwing. The comment should describe that behaviour instead of the throw.

Tests should pin down several things. A click on the 9999 marker must not open a detail page. MapView.onDestroy must be called when the view is destroyed. A regeocode callback after destroy must be a no-op. A non-1000 code and a null address must each leave the mask gone and the button visible. A one-character city name must not throw.